The whiteboard action object can describe a single pen stroke or shape drag, but it cannot describe a lasso operation (message 18). There is no way to say which strokes and which shapes were selected, how far each one moved, how the selection was scaled, or which stage of the gesture was reached (press, move or lift). A lasso signal also cannot carry its batch sub-signals, such as copy (1003) and restyle (1005). Without this data the engine cannot replay lasso moves, scales, deletes, copies or style changes from other users, and it cannot record them for undo and redo.

Today `WXWBAction` holds only final stroke data. That is the message and point type, uid, lineIndex, line width, stroke and fill colours, line type, showCenter and a list of `PointData`, each with its own pointAction. The single constructor takes all of these. So the object describes one stroke or one shape being drawn, and nothing about a selection that spans several existing strokes and shapes.

The new history code shows what it needs. `HistoryStackManager` deletes a lasso selection by reading `action.getSelectAreaConfig().getLineIndexs()`. Its comments say lasso moves and scales are not written into the strokes. Instead, they are stored on each stroke under the lasso operation's lineIndex and applied when drawing. `PointDataUtils.existScaleActionEndPoint(int pointAction)` decides that a scale gesture has ended when pointAction is 2. The action therefore has to carry several things: the selected line indexes, the selected shape indexes, a per-lineIndex offset for strokes and a separate one for shapes, a scale description (the existing `LassoHistoryBean.BatchScaleEntity`), and the latest gesture pointAction. I'll group these in a nested `SelectAreaConfig`, with a small `Offset` holding x and y as canvas proportions. Copy and restyle arrive as sub-signals inside message 18, so the action also needs a `batchData` list of nested actions.

I'll attach these through setters rather than widening the constructor. The constructor already takes ten arguments. The lasso data only matters for message 18, and every existing call site can stay as it is. The trade-off is that these fields are mutable while the stroke fields are final. I accept that because the parser fills them once after construction.

A restyle can't mutate a stored action either, because the stroke fields are final and records probably keep the action they were built from. So I'll add `withStyle(style)`. It returns a new action that keeps the messageType, pointType, uid, lineIndex, showCenter and point list, and takes lineWidth, strokeColor, fillColor and lineType from the style action. It shares the same pointList reference rather than copying it, and it does not carry over selectAreaConfig or batchData. That fits because it is meant for stroke and shape actions, not lasso ones.

Consumers have to handle the optional parts. The offset maps are null until `setOffsetMaps` is called, scale is null for a plain move, batchData is null outside batch signals, and pointAction defaults to 0, which reads as "press". The two index arrays are returned as-is, not copied. `deleteSelectAndSave` dereferences the config without a check, so its callers must only pass message-18 actions that carry a config. Whatever parses incoming signals still needs to fill all of this in, and that needs a look. I'm not extending `toString` with the new fields.

Tests should cover several points. `withStyle` must keep the geometry and identity fields and take exactly the four style fields from its argument. `setOffsetMaps` must keep the line map and the layer map in their own slots and not swap them. Scale, pointAction and batchData must round-trip through their setters. A config with pointAction 2 must be seen as the end of a scale, and one with 0 or 1 must not. A lasso delete must remove exactly the strokes listed in the selected line indexes.